The image-and-remark upload view reports remark edits on its own message bus with its own event type. Other remark inputs and the base fragment use greenrobot's EventBus with RemarkEvent. Subscribers listening there never hear about edits made in this view. Every remark change should arrive as one event type on one shared bus.

Right now UploadImgAndInfoView's text watcher, in its else branch, posts a RemarksChangedEvent through MessageBus.getInstance(). It sends "" for an empty box and the trimmed text otherwise, so whitespace-only input also becomes "". Elsewhere the project is moving to org.greenrobot.eventbus.EventBus. BaseFragment registers on it when useEventBus() is true, and the sibling remark views post value.RemarkEvent on it. A fragment that subscribes for RemarkEvent therefore misses this view entirely. I could keep MessageBus and bridge it across, but two buses with two event classes for the same fact is exactly the split that causes the miss. So I'll post RemarkEvent on greenrobot's bus and keep the empty and trimmed payloads as they are.

The grid spacing decoration also moves to app.ui, so that import has to follow. I still need to check the bus accessor. The other files call EventBus.getDefault(), and this view has to use the same shared instance. A test should type into the box and check that a subscriber registered on the default greenrobot bus gets a RemarkEvent with "" for empty or whitespace-only input and the trimmed text otherwise.